Units that are meant to hold a firing spot about 13 units to the side of their target and 4.5 units above it never register as in position there. Their height check matches the spot below the target instead, so they behave as if they are still repositioning even after reaching the intended spot.

In the visible-unit branch, `inPosition` requires `|toX|` to be within 2 of 13 and `toY` to be within 2.2 of +4.5. It is therefore true only when `toY` is about +4.5. `toY` is probably the target's position minus the unit's, so that value means the unit sits below the target, not above it. That disagrees with where the unit is supposed to hover. I fix it by flipping the sign in the vertical test so the window is centred on -4.5, and I correct the comment to say "above". I don't redefine `toY` itself, because it likely feeds the steering code that follows (the side choice already reads `toX` this way), and changing its convention would ripple further.

The horizontal test and the `ammoTimer` condition stay as they are. I still need to check that the steering code aims for the spot above the target and agrees with this sign. A test should place a unit 13 units to either side of a target. At 4.5 above the target, `inPosition` should be true. At 4.5 below, it should be false. Offsets just inside and just outside the 2 and 2.2 tolerances should pin down the window edges.